ProductFallbackRunnable, in app.trade2, is still typed against the opaque RxJava aliases gb.a_2 and db.f_2. Because of this, readers can't tell that it is an RxJava Action holding a FlowableEmitter. It should use the real RxJava 2 types like the neighbouring trade classes, so the code reads and type-checks consistently.

Right now ProductFallbackRunnable implements gb.a_2 and keeps a db.f_2<Product> emitter along with a productId. Per its doc comment, it emits the product with details as stored in the database and then completes. The names gb.a_2 and db.f_2 are unclear on their own. The sibling classes are moving in the same direction: UnknownResultCompleteAction and PersonalInfoSyncCompleteAction switch from gb.a_2 to Action and from db.f_2 to FlowableEmitter. ProductListLoader and QuestionnaireVoteTask switch from db.g_2 to FlowableOnSubscribe, which tells me gb.a_2 is io.reactivex.functions.Action and db.f_2 is io.reactivex.FlowableEmitter.

So I import Action and FlowableEmitter and change the implements clause, the emitter field and the constructor parameter. I'm not adding a wrapper or adapter, because the aliases would then stay in use. The run body should probably still call onNext and onComplete, which FlowableEmitter provides. I still need to check whether any callers pass a db.f_2, and the project should compile with no references to the old alias types left. A test can pin down that the runnable emits one product for the given id and then completes.